Our expandable-list adapters, including the teacher evaluation adapter, build against an expandable RecyclerView API under the `com.f.a` package. Its class and member names are unclear and used inconsistently: one adapter reads `getPosition(...).groupPosition`, another `.group`, and others `a(...).a`. That makes the code hard to read and hard to keep building. All the expandable adapters should run on the thoughtbot expandablerecyclerview library's public API. Screens must look and behave exactly as they do now: the same group headers, counts, colors and child rows, and the same group index given to click handlers.

This adapter extends `ExpandableRecyclerAdapter` and takes `ExpandableGroup` from the `com.f.a` packages. In both `onBindGroupViewHolder` and `onBindChildViewHolder` it turns the flat RecyclerView position into a group index with `expandableList.getPosition(flatPosition).groupPosition`. The child bind stores that index in `indexGroup`, and the click handler keeps using it later. Sibling adapters do the same lookup through differently named members, so I want one library with one readable, consistent API.

The thoughtbot library has the same overall shape. There is a base adapter with typed group and child holders, an `ExpandableGroup` model, and an `expandableList` field whose `getUnflattenedPosition(flatPosition)` returns an object carrying `groupPos`. So I only need to change the superclass to `ExpandableRecyclerViewAdapter`, fix the imports, and swap each flat-to-group lookup. I am not rewriting the adapters or adding my own flat-position mapping. The library already tracks expand state, and the bind signatures, including `onBindChildViewHolder(holder, flatPosition, group, childIndex)`, stay as they are. The adapter that builds on `c_2` maps to `MultiTypeExpandableRecyclerViewAdapter`, and its group type becomes `ExpandableGroup`. The Gradle dependency probably has to change as well, and the holder and group model classes still need a look to confirm they extend the thoughtbot base types.

The main risk is the index being wrong. `groupPos` must mean the same thing `groupPosition` did: the group's index in the list passed to the adapter. If it does not, the header colors and the indices handed to click handlers will drift. A test should bind a child of the second group while the first group is expanded and check that the captured group index is 1. It should also check that each header shows that group's own title, item count and color.